The addition exam screen leaks audio players. When the screen pauses or is torn down, the back-button sound player is never released. Each time the screen resumes, a new background music player replaces the old one without releasing it. Over repeated pause/resume cycles this wastes native audio resources and can stop sound from playing. Both players should be released properly.

Right now the cleanup method in ExamAdditionActivity releases backgroundMusic and nulls it, but it does nothing with backSound. That MediaPlayer probably stays allocated until the process dies. Separately, onResume unconditionally assigns a fresh MediaPlayer.create(...) result to backgroundMusic. If the old instance was not released first, for example when onResume runs without the cleanup path having run, the previous player is orphaned. MediaPlayer holds native resources, so the garbage collector won't reclaim it promptly.

I'll release backSound in the same cleanup block, following the existing null-check, release, null pattern. In onResume I'll release any existing backgroundMusic before creating the new one. This keeps the existing create-on-resume flow and only guards the reassignment. I still need to check whether backSound is used after that cleanup, or whether it is recreated somewhere, so nothing calls into a nulled player. A test should pause and resume the activity repeatedly and confirm that only one background player is live at a time, and that backSound is null after cleanup.